Swim lanes placed in a SwimLaneContainer are not treated as lanes, so the container cannot hand them their data and mask borders or a mask colour. Each lane should accept these, including a mask colour from outside, and redraw when it changes.

Today BaseSwimLane implements only PixelValueConverter and GraphEventListener. The container's `childView is SwimLane` checks therefore probably skip it. The lane also has a maskColor field but no public way to change it after construction. I'll make BaseSwimLane implement SwimLane. It then needs a final setMaskColor that stores the value and calls applyFixedSize. That mirrors how setDataBorder stores its border and then reapplies it. I assume applyFixedSize is where the mask colour gets pushed onward, but that still needs a look. While I'm here, setPosition should forward left and right to the gesture node's setLimits rather than its setPosition, so the node receives them as its bounds.

Implementing the interface means BaseSwimLane has to satisfy everything SwimLane and OnRangeChangedListener declare. I need to check that the existing @Override methods line up. The container's setDataBorder and setMaskBorder calls must also resolve against SwimLane. A test should inflate a container holding a lane and check that the lane receives the data border, the mask border and the colour. It should also check that setMaskColor updates the stored value and reapplies, and that setPosition passes left and right, in that order, to setLimits.